The start test for a new user stops once the index page has drawn. It never checks that the page's first network-driven behavior works against the loopback server. The profile note tip is the case in mind: it fetches a guide popup and stores its deeplink. If that request fails or raises an error toast, the test still passes. I want the test to seed a guide on the server and confirm the index picks up its link. I also want it to confirm that no toast appears during the start. The index page should be torn down like the splash, and every test should begin from a clean app process so state does not leak between tests.

Right now the test launches SplashActivity through a helper that keeps a single `launched` controller, which tearDown pauses, stops and destroys. In the new-user test the IndexActivityV2 is built with `setup().get()` and its controller is thrown away. So the index is never destroyed after the test, and whatever it starts in the background can outlive the test. The test also ends at printing the index view, so nothing checks that the index's startup network calls succeed.

What I need is a real end-to-end check. The server's store gets a "guide_popup" object with a title and a "xhsdiscover://post" link. After the index is up, I wait on the main looper until the "home_profile" KeyValueStore holds that link under "note_tip_popup_deeplink". A request that fails or is mis-parsed leaves that key empty, so the wait fails. I also assert that ShadowToast counts zero toasts, which probably catches error toasts raised by other calls during start. I use LoopbackPhone.awaitMain and not a fixed idle, because the fetch is asynchronous and a set duration would be flaky or slow.

For cleanup I replace the single field with a list of opened controllers. Both the splash from launch() and the index controller go into it, and tearDown destroys each one. A list fits better than a second field, since other tests may open more pages later. I should check that destroying the splash after it has already finished is harmless in Robolectric. The earlier code already destroyed the finishing splash, so that path is not new.

Persisted state is the other risk. KeyValueStore values and app singletons could carry over from an earlier test. Then the deeplink check would pass on a stale value, or consent would already be recorded. So setUp first calls a LoopbackPhone.newProcess() that resets that process-level state. That helper, and the server-side store()/set() API plus the handler serving "guide_popup", belong in the other files and need to exist with those names. I still need to confirm which storage newProcess actually clears, and that the KeyValueStore file for "home_profile" is among it.

The test should then pin down four things. The consent flow leads to the index URL. The splash is finishing. The seeded guide's link reaches the profile store within the wait. No toast is shown during the whole start.